In ActionClickListener's example-item branch, the two ChatContentBean locals are named chatContentBean and chatContentBean1. From those names you can't tell which is the question and which is the answer. They should be renamed so the addChatPair call reads clearly. The behaviour must stay exactly the same.

Right now the branch takes the first entry of bean.items. It builds one ChatContentBean with chatType 2 holding that item's question. It builds a second with chatType 1 holding the answer and loading set to true. It then passes both to fragment.addChatPair. The names chatContentBean and chatContentBean1 say nothing about their roles. A reader has to check chatType to know which is which, and it would be easy to swap the arguments by mistake. Renaming them to questionBean and answerBean makes the argument order self-evident. This matches the other naming cleanups being made nearby.

I am deliberately not touching bean.items!![0]. A null or empty items list still throws, as the comment above says. The renamed locals are used only inside this branch, so nothing else has to change. There is no behaviour to test. At most, an existing test should confirm that addChatPair still receives the question first and the loading answer second.